The collage layout adapter is confusing to read. Its array is named as if it held drawable resource IDs, but it actually holds layout codes from CollageHelper. The listener's parameter is called a list index, even though the doc comment says it receives a layout code. Please make the naming match what the values really are, so callers don't pass or expect the wrong kind of value. Behaviour must stay exactly the same.

The adapter keeps a reference to CollageHelper.layoutCodes in a field called imageResIds. In bindView it reads an entry into currentImageResId and passes that to CollageHelper.getLayoutDrawable(…, 0) to get the real drawable. So the array never held resource IDs; the drawable is looked up from the code. The click handler sends imageResIds[getAdapterPosition()] to onCollageSelected, whose parameter is named listIndex. The comment above it already says it gets a layout code and not a list position. Both names point the wrong way. Anyone implementing the listener could easily treat the argument as a position or as a drawable ID.

The fix is a pure rename, with no logic change. The field becomes layoutCodes, the local in bindView becomes layoutCode, and the interface parameter becomes collageType. Parameter names are not part of a Java override's signature, so existing implementers still compile. I could also copy the helper's array, but the comment says it is shared on purpose so the item count follows its length, so I leave that alone. A test should check that clicking position i sends CollageHelper.layoutCodes[i], and that getItemCount equals that array's length.